Group lookups and group-restricted logins fail for some users. When a user name or a user's DN contains characters that have special meaning in an LDAP search filter, such as parentheses, an asterisk or a backslash, the membership filter comes out malformed or matches the wrong thing. Such users then get no groups back, or cannot log in against a group they belong to. Any valid user name or DN should work as a literal value.

The two group-authentication paths build their object-scope filter on the group entry by putting the raw userName straight after groupMemberAttr and "=". The user-groups lookup does the same with searchName, the DN returned by getNameInNamespace, when it searches under getGroupSearchBase. None of these values is escaped. A DN is the worst case: DN syntax uses backslash escapes of its own, such as "\,", and a bare backslash, "(", ")" or "*" in a filter either breaks parsing or turns into a wildcard or a sub-expression. The fixture user carol probably has such a character in her DN or name. That would explain why her memberships are not found today.

I want a single helper that escapes each character per the filter value rules: backslash, "*", "(", ")" and NUL become "\5c", "\2a", "\28", "\29" and "\00". I will go character by character so backslash is never escaped twice. I still need to check whether a helper like this already exists. JNDI's search overload that takes filter arguments would also escape the value. A helper keeps the three existing string-building sites almost the same, and I must cover all three. Other filter construction in the class is also worth a look. The tests should pin getUserGroups("carol") returning only readers, and both authenticateGroupUser and authenticateGroupUserGetData succeeding for carol against READERS.